On the phone login screen the PIN pad's check key works backwards. It turns green and sends the PIN while fewer than 6 digits are typed, so a 3-digit PIN reaches the server, and it goes grey and does nothing once the full 6 digits are in, so a 6-digit PIN can never be sent. The phone key should behave like the tablet's: grey for fewer than 4 digits, green and sent for 4 to 6. A refused worker should also leave no saved user name behind.

In LoginMobil, `confirmColor` is grey exactly when the PIN has 6 digits, and `onClick` only calls `verifyPin()` while the length is below 6. Both conditions are inverted. I'll make both use the range 4..6 so that colour and action agree. The tablet check key already follows that rule. A range check is better than flipping `< 6` to `== 6`, because 4- and 5-digit PINs such as "5678" still have to log in.

The login tests currently encode the broken phone behaviour. The base `threeDigitPinIsRefused` expects "Ingresa un PIN válido", and only the tablet subclass overrides it with the "grey key, nothing sent" expectation. Once both layouts share the rule, that expectation moves into the base test and the override goes away. The test checks that no error appears and that the "0" key is still on screen, which shows the pad is still up. I use the "0" key, probably because it is on both layouts. `wrongPinIsRefused` switches to a full "999999", so it exercises the newly reachable 6-digit path. On the phone it also clicks "Aceptar" and checks that the error is gone. The tablet's error dialog has no button, so the tablet subclass overrides this test to skip the click and only assert that the refusal happened.

For a worker who is not a waiter, I want the test to pin down that nothing of their session survives: `userName` in prefs stays null. The login code that stores the user still needs a look, to make sure it saves nothing before the role check passes.